Every activity type's profile list begins with the built-in default profiles, so non-run activities show run-style timed defaults that make no sense for them. The defaults should appear only for running. Other activity types should list just the user's own saved profiles.

Right now loadProfiles adds one default per entry in DEFAULT_NAMES, whatever type it is called with. Each default gets id i + 1, a duration of (i + 1) * 1800, and the type's lowercased name. It then appends getSavedProfiles for that type. So a non-run type gets run-style defaults tagged with its own name. The simplest fix is to guard the defaults loop with type == ActivityType.RUN. I prefer that over filtering afterwards or splitting off a second method, because callers still get one list, defaults first, and nothing else about its order or ids changes. I also update the class comment to say the defaults are run defaults.

Edge case: a non-run type with no saved profiles now gets an empty list. Screens that assume a first entry probably need a look. Saved profiles still load for every type. A test should check that a non-run type yields only saved profiles, and that the profile panel shown at startup lists exactly what loadProfiles returns for RUN.